On the Binance gift card screen, tapping the enabled buy button does nothing, so users cannot order. The order-complete dialog there should behave like the goods detail screen's: the left action opens the in-progress order history, and the right action just closes the dialog.

Today the click lambda passed to the action button in `RewardShopGoodsActionModule` is empty. The button shows `actionBtnTitle` and follows `actionBtnEnabled`, but tapping it does nothing. I could set the sheet's visible state directly. Instead I route the tap through `model.showRewardShopBottomSheet()`, because that keeps the e-mail gate. It opens the order-confirm sheet only when the user is certified, either from the last user load or from the preference `EmailAuthActivity` sets. Otherwise it raises the e-mail verification request. This way the gift card screen cannot bypass verification.

The dialog needs a change too. The goods detail screen now gives `RewardShopGoodsOrderCompleteDialog` `onLeftClick` for the reset plus navigation to `RewardShopHistoryScreen` on the in-progress tab, and `onRightClick` for the plain reset. I swap the two callbacks here so both screens agree. A test should go from the shop tab to a goods item, tap buy now, tick the agreement and place the order. It should then check that the left action lands on the in-progress history and the right action only dismisses the dialog.